The sound manager and several other classes reach the application context, screen size, dp conversion, logging and fragment adding through thin in-house wrapper helpers that only forward to the blankj utilcode library. These indirections duplicate the library, scatter the same helper across packages and make the code harder to follow. The wanted outcome is that callers use the library directly, so the redundant wrappers can be retired with no change in behaviour.

FCGtSoundManager loads its click, error and pass sounds lazily. An id of zero means the sound is not loaded yet, so it calls mSoundPool.load with the application context and passes a 500 ms delay to playSound on that first call only. The context comes from CommonUtils.getApp(). In the sibling module the same kind of helper, lib.util.CommonUtil.getApp(), is just a wrapper around Utils.getApp(). The other helpers there, getScreenWidth, dp2px and px2dp, likewise forward to ScreenUtils and SizeUtils. So I am switching the three load calls to Utils.getApp() and dropping the common.util import. The zero-id check, the resource ids and the delay logic stay exactly as they are.

I could keep the wrappers and only tidy them up. But they add nothing, and removing them from lib.util.CommonUtil means every caller has to move in the same sweep. That covers AdListDataProvider and BaseAdStat, while GtSoundManager, which moves from AppUtils and RawIds to Utils and R.raw, and both SelPassActivity variants, which switch to FragmentUtils.add, move in the same sweep. I still need to check that common.util.CommonUtils.getApp and addFragment also just delegate to Utils.getApp and FragmentUtils.add, and that the remaining callers compile. A test should pin down that each sound's first play passes 500 ms and later plays pass 0.